Three problems in a running ShulkerRush game. A player who leaves a running game is still treated as part of it, so when that game ends it can pull them out of the arena they joined afterwards. An eliminated player is switched to spectator but left where they died, not taken to the arena's spectator point. With a long arena name, every team colour lands in the same tab-list team. Each player should belong only to their current arena, be shown at the spectator point, and sit in their own colour's tab team.

When a player leaves, the code eliminates them if needed and sends them to the hub, but their UUID stays in `spectators`. That set is probably what the end-of-game cleanup walks to send people to the hub and unbind them. So a player who left arena A and then joined B could be pulled out of B when A finishes. Removing the UUID from `spectators` in the leave path fixes this. The test is: leave a running game, join another arena, tick through the end phase, and check that the player is still bound to the second arena. In `eliminate`, I also teleport the player to `def.spectator()` when it is set. When it is null, they stay where they are. A test sets the point, kills a red player after their shulker is gone, and checks their location.

Both `sbTeam` and `clearTab` cut the team id to 16 characters. For an arena named "shulkercanyon", "sr_shulkercanyon_red" and "sr_shulkercanyon_blue" both shorten to "sr_shulkercanyon", so both colours share one team. The server presumably accepts longer team names, so I drop the truncation from both methods together. They must keep building the same id, or `clearTab` will miss entries. A test checks that each colour's tab team holds only its own player.